When a sideloaded document is copied into the book folder and the copy fails partway, for example on a read error or a full disk, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked.

Right now the code opens an input stream from the content resolver for the uri, wraps a FileOutputStream on bookFolder in a BufferedOutputStream, calls FileUtils2.copyStream, and then closes both streams one after the other. If copyStream throws, or if opening the FileOutputStream throws, neither close runs. The same happens if inputStream.close() itself throws, which leaves the output stream open and possibly unflushed.

I'll declare bufferedOutputStream as null, do the open and copy inside a try, and do the closing in a finally. The input close goes in an inner try, and the output close goes in its finally, so one failing close cannot skip the other. Each close gets a null check. openInputStream could probably return null, and the output may never have been made. Try-with-resources would be neater, but I am keeping the explicit form so inputStream, declared outside this block, still works as it does. Exceptions still propagate to the caller as before. A test should make copyStream throw and check that both streams end up closed.